Pressing the hardware back key while the password screen is up does not ask for confirmation. It falls into the double-press exit toast instead, so the user can leave the app by accident. Back on that screen should open the same confirmation dialog that onBackPressed shows. The voice-prompt test should also check that the lock-success clip is actually audible, not merely that playback starts.

In MainActivity, onKeyDown swallows KEYCODE_BACK on ACTION_DOWN. It shows the "再按一次返回键退出路e能" toast and stamps firstTime, and a second press within 2000 ms exits. The confirmation lives in onBackPressed, but a real key press never reaches it because the key handler consumes the event first. The existing MainExtrasTest calls main.onBackPressed() directly, which skips the key path altogether. I'm routing back to onBackPressed when pcHolder is non-null and showing. Putting that check inside onKeyDown is more reliable than moving the exit logic, because the double-press behaviour elsewhere should stay as it is. The test should then send a KeyEvent ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent, so the dialog is proven to come from a real key press. It should still assert that the dialog is showing and the activity is not finishing.

For the voice prompt, checking the STARTED state says nothing about whether the clip is silent. I'll read R.raw.lock_success, skip what is probably a 44-byte WAV header, and treat the samples as unsigned 8-bit. The peak-to-peak swing must exceed 100, which rules out a near-silent file. Because readAllBytes throws IOException, the test needs a throws Exception clause.